The search result "all" fragment still imports BaseMVVMFragment from the meta-suffixed arch package and the search beans from the meta-suffixed http provider package. Its imports should point to the shared packages so it builds against the same types as the rest of search.

Today the fragment extends BaseMVVMFragment from com.nortevio.archmeta.mvvm and uses HotTopicBean and NewStockBean from com.sina.ggt.httpprovidermeta.data.search. The sibling search fragments and MetaRepository are moving to com.nortevio.arch and com.sina.ggt.httpprovider. If this file stays behind, its beans are probably different classes from the ones the repository and view models emit, and it would not type-check against them. I could alias or bridge the old types, but that keeps two copies alive. Pointing the imports at the shared packages is the smaller fix. It also matches what the other search files are doing.

Only the package paths change here; class names stay the same, so the fragment body should compile as is. I still need to check that the shared HotTopicBean and NewStockBean expose the fields this fragment reads. Some httpprovidermeta imports stay elsewhere in MetaRepository, so the meta packages are not gone entirely. A compile of the module is the main check. A smoke test of the all-results tab should confirm that hot topics and stocks still bind.